The SDK's core singleton is named Adrop2, and its background coroutine runner is reached through a property named memoryCache. Call sites import it under aliases such as SdkCore. Neither name says what the object does, so readers of the reward, banner, native, popup and wallet code can easily misread what launches background work. The core and its launcher should have descriptive names, used the same way at every call site, and behaviour should not change.

In the rewarded result receiver, click and impression handling get the core singleton and launch a background job on its memoryCache property. That job calls sessionStore.record with AD_CLICK or AD_IMPR, txId and unitId. The listener callback does not wait for that job. postEvent sends dispatchEvent through the core's mainExecutor, and onImpression also reads the core's tracker. The singleton is imported as "Adrop2 as SdkCore", so this file uses a third name for the same object, and "memoryCache" hides the fact that it is a coroutine launcher. I'm renaming the class to AdropCore and the property to launcher, and importing it directly without an alias.

The alternative is to keep memoryCache and add a delegating launcher alongside it. That would leave two names for one thing, so I'm doing a full rename instead. Every user has to move with it. That includes UnitCache's delayed removal, AdropWalletActivity's config load and main-thread posts, NativeAdLoader's try/load/impression lambdas, PopupAdImpl, BannerWebView, and probably more files I still need to check. sessionStore, tracker, mainExecutor, enabled and adRepository keep their names. This is a pure rename, so it needs no new behavioural test. The existing tests for click and impression recording, and for main-thread listener delivery, should pass unchanged. A compile of the whole module is the real check that no reference to the old names remains.